After a voice match call is hung up and the assessment is dismissed, entering an ordinary voice room afterwards does not reliably work. The engine joins the room's channel, but shortly after it gets pulled out again, as if the ended call were still reacting to engine events. A room entered after a match should keep its channel until the user leaves.

In VoiceMatchMgr's hang-up path the code calls VoiceModel.instance.leaveChannel() and then VoiceModel.instance.addCallback(this@VoiceMatchMgr). So at the moment the call ends, the match manager registers itself again as a listener on VoiceModel. Any later channel event, such as a voice room's join or a delayed callback, then reaches VoiceMatchMgr. It probably treats that event as belonging to the finished match and leaves the channel. That would explain the room dropping out a few seconds after entering. The fix is to detach the manager: setCallback(null) instead of adding it. I prefer this over guarding each VoiceMatchMgr callback with a "call ended" check, because the manager should simply stop listening once it has left. I still need to check that nothing after hang-up relies on those callbacks, and whether clearing the single callback slot could knock out another listener that a room has already set.

The test matches, hangs up, dismisses the assessment and enters a room through VoiceRooms.enter. It waits until rtc().channel is set, then idles the main looper for ten seconds so any delayed hang-up work runs. It then asserts that the channel does not change within two seconds, and finally cleans up with VoiceRooms.leaveAny().